Several names in the code say something other than what they hold. The stamp card URL preference is called `setStampCardUrl`, which reads like a command, not a stored value. A tip-driver helper ends in "Name" but returns a sub-payment-method model. Rename them so they describe what they hold, with no change in behaviour.

The debug settings screen reads and writes the stamp card URL through `Prefs.App.setStampCardUrl`. That is a `StringPref` under the key "stamp_card_url", yet it is named like a setter. Calls such as `setStampCardUrl.get()` read badly, and they sit next to the screen's own private `setStampCardUrl(url)` function. I am renaming the property to `stampCardUrl` in `Prefs`, in line with neighbours like `selectedBaseUrl`. The underlying key string stays the same, so any URL a developer already saved survives. In this activity both the `get()` in `setupStampCardsUrl` and the `save(url)` in `setStampCardUrl` have to follow the rename.

While I'm tidying names, I'm also renaming the tip driver view model's `getSelectedSubPaymentMethodName` to `findSelectedSubPaymentMethod` along with its locals, since it returns a `TippingSubPaymentMethodUiModel?`, not a name. I'm also dropping a redundant `as String?` cast on `lastPaymentMethod.get()`; I should check that the pref's type makes that compile unchanged. Other callers of the old pref name probably exist and need a project-wide search. No behaviour changes, so existing tests only need to compile and pass.